Several new end-to-end tests for the resource pack screen need to run against one shared, realistic resourcepacks layout. That layout holds zip packs and folder packs, a pack of another format, nested folders four layers deep, an empty folder and a hidden folder. The test host cannot set this up in one call today. It also writes pack descriptions into pack.mcmeta without quoting them, so any ordinary description produces broken JSON. Tests also need to wait until several texts are on screen together, not just one. The test host should support all three.

The test host can make a fresh game dir and write single packs with `pack(path, description, format, icon)`. It builds the pack.mcmeta JSON by string concatenation, and the description goes in raw, with no quotes. A value like "Alpha pack" therefore yields `"description":Alpha pack`, which is not valid JSON. Any test that checks a description on screen would either fail, or pass only because of lenient parsing in code I should not rely on. The clean fix is to encode the string through Gson's `toJson`. That adds the quotes and escapes anything unusual, and it is better than wrapping the value in quotes by hand and then getting escaping wrong later.

Browse, search, done, new-folder, details and navigation tests all need the same tree. So I want one entry point, `startWithPacks(optionsLines...)`, that calls `newGameDir`, writes the fixed set of packs, makes an empty `apples` folder, and then starts the game with `Main.start`. The set has Alpha.zip with an icon, a `beta` folder pack, and Zeta.zip at format 3 as the off-format pack. Under Folder1 it has Gamma, then Sub2/Delta, Sub3/Eps and Sub4/Deep to reach layer 4. It also has `.hidden/Hid.zip`. Deep sits past the layer-3 limit and `.hidden` should be skipped, so together they let tests check what the screen and the lookup leave out. The empty `apples` folder checks that folders with no packs still show and that they sort ahead of the packs.

`until(String)` ticks up to 100 times and passes once the frame contains the text. Pack details load in the background, so a test has to wait for several rows at once. Polling for each text one after another could accept text from different frames. I am turning it into varargs that require every text in the same frame, and the failure message lists them all with `Arrays.toString`. Existing single-argument calls still compile.

Tests should show that descriptions render, for example "Alpha pack" under Alpha. They should show that Zeta is drawn in the incompatible colour, and that the details come back after moving into a folder and back out. The navigation and lookup tests run on the same tree, and they should confirm that Deep is never indexed and that `.hidden` never appears.